Several problems in the duplicate-images screen (and its siblings for videos, audios and documents) need fixing. The media-store lookup that builds the list of URIs to modify leaves cursors open. The storage folder grant the user picks is saved as a string, but it does not survive a process restart, so the grant dialog comes back. After select-all or deselect-all, the scroll position saved on pause comes from a stale layout manager. The "photos cleaned" counter never shrinks to its smallest font for very large totals. All of these should behave as intended.

The code that turns file paths into media-store URIs builds a query with the absolute path as the selection argument and loops over the cursor, appending IDs with ContentUris.withAppendedId. That cursor is never closed. Each path leaks one, and a bulk delete can hit many paths. The comment above the query even says so. A null cursor already throws inside the try, and only that path is skipped, which is fine. So the fix is to close the cursor once the loop finishes, inside the same try. I put the close there and not in a finally because the existing structure treats a null cursor as an exception. A close outside the try would need its own null check. I'll update the comment so it no longer claims the cursor stays open. The same leak exists in the videos and audios fragments, so they get the same close.

For the storage access framework result, the code stores data.getData() as a string through setStorageAccessFrameWorkURIPermission. Later, deleteDuplicate checks that stored value against null to skip the grant dialog. The URI grant itself is only temporary unless it is made persistable, so after the process dies the stored string still points at a tree the app can no longer write to. The fix is to call takePersistableUriPermission on the content resolver before saving the string. I'll mask the intent's flags down to the read and write grant bits, since that is all the call accepts. Videos, audios and documents all have the same picker-result handler and need the same line.

In imagesSelectAllAndDeselectAll the adapter and layout manager are rebuilt, but mLayoutManager is declared as a new local variable that shadows the field. The onPause scroll saving reads the field, so it keeps pointing at the old, detached manager. Assigning to the field instead of declaring a local fixes this. The scroll position still resets on rebuild, and that is acceptable. I'll reword the comment to say the new manager is the one onPause saves from. The other three fragments shadow the field the same way, documents with a RecyclerView.LayoutManager local, and all get the same assignment.

The font sizing for photos_cleaned tests "more than 4 digits" first, so the "more than 7 digits" branch that sets 20sp can never run. Reordering so the stricter test comes first gives 20sp above seven digits, 35sp for five to seven, and no size change otherwise. The same inverted ordering appears in the documents, videos and audios fragments and needs the same swap. The audios comment's example, where 9990 plus 20 gives 10010 and five digits, still lands on 35sp after the swap.

Edge cases. takePersistableUriPermission can throw if the result intent lacks a persistable grant. The document-tree picker normally supplies one, but it is worth confirming nothing else reaches this path. An empty cursor just skips the loop and is still closed.

For tests, I'd pin down the following. The font size is 20sp for an eight-digit total, 35sp for five to seven digits, and unchanged for four or fewer. After select-all, the layout manager the fragment saves from in onPause is the one attached to the recycler view. A picked tree shows up in the resolver's persisted permissions. The URI-building path closes every cursor it opens.